On the message center's notice list, a failed or empty "load more" request still moves the paging counter forward. The next pull-up then asks for the page after the one that never loaded, so notices get skipped. The list should retry the same page instead.

In MessageCenterAc, pageIndex is probably bumped before the notice request goes out on a load-more. On success, page data is either set or added to noticeAdapter. When the response carries no usable data, though, nothing undoes that bump. onError finishes the refreshLayout animations and updates the load state, but keeps the counter. So after a network error or an empty page, the next pull-up asks for the following page and the missed one is never fetched.

I'll roll pageIndex back by one in both places: in an else branch after the data check in the success callback, and at the top of onError. Each rollback is guarded by pageIndex > 0 so a failed first load or refresh can't push the counter below zero. I'd rather undo the bump than move the increment into the success path, because the increment site probably serves other callers and I don't want to touch it. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failure at index 0 leaves the counter at 0.